The shared helpers that callbacks use for error alerts, toasts, crash reporting and message text have drifted. The same thing is imported under several different package names and called by several different names. Across the callbacks you can find the alert helper called show, showWithButton and addDefaultButton, and the toast holder's field and the message-formatting helper each go by more than one name. In this handler, the message helper also sits under a customer-ID name that has nothing to do with what it does. I want every callback, including this form-result handler, to use one consistent set of helpers, so the code is easier to follow and keep in line.

This handler currently imports DialogHolder from app.loading, CrashReporter from app.reporting, ToastHolder from app.toasts, and a CustomerIdProvider from app.text. When saving fails, it builds the alert text with CustomerIdProvider.formatMessage and prefixes it with "Ocorreram erros ao salvar seus dados.\n\n". It shows a MaterialAlertDialogBuilder through a fully qualified app.dialogs.DialogHelper.show call. For store pickup, it keeps a single toast in ToastHolder.toast, cancelling the previous toast before it shows the new one. Other callbacks already import CrashReporter from reporting, MessageBuilder from text and ToastHolder from toasts, so the helpers are split across duplicate homes and names.

I am settling on dialogs.DialogHolder, reporting.CrashReporter, text.MessageBuilder.concat, and toasts.ToastHolder with its field renamed to current. For the alert helper, I am using app.ui.DialogHelper.showWithPositiveButton, which names what the call does better than plain show. I could have kept the app.* packages and moved everything else toward them, but the reporting, text and toasts packages are already in use, so that direction needs fewer moves. The local crm2 DialogHelper import clashes with the UI helper's simple name, so this file keeps the fully qualified app.ui.DialogHelper call. Behaviour should not change. The message still concatenates the prefix with the error, the alert is still skipped for a finishing activity, and reporting exceptions are still swallowed after the alert is shown. The toast still cancels the previous one, uses the application context, and uses Toast.LENGTH_LONG.

The same rename runs through FormActionHandler, SaveResultCallback, SaveProfileAction and ActionCallback. Any remaining references to the old names or packages still need a sweep, and the old classes should only be deleted once nothing imports them. A test should check that a save error produces the prefixed message in an alert titled "Erro", and that a second toast cancels the first and replaces ToastHolder.current.